The settings screen is hard to read and maintain. Every view access goes through a redundant cast of the binding to ActivitySettingBinding, even though the activity already extends BaseActivity with that type. Visibility and status-bar colour are passed as bare numbers (0 and 8, and 0 for the colour), so a reader has to remember what they mean. I want the same cleanup the other activities are getting: use the binding field directly and replace the magic numbers with their named platform constants. Behaviour must stay exactly the same.

SettingActivity already extends BaseActivity<ActivitySettingBinding>, so the generic parameter should make the binding field that type already. Right now init() and refreshLoginState() cast it on every line: ((ActivitySettingBinding) this.binding).llSetting1 through llSetting7, plus line6 and line7. If the base class really declares binding as the generic type, those casts do nothing. They only bury the click-listener wiring and the login-dependent visibility in noise. Before I remove them I still need to confirm how BaseActivity declares binding. The sibling screens in the same sweep (SearchPanoramaActivity, ShareActivity, VRListActivity) are moving to plain binding access too, which suggests the field is typed that way.

The numeric literals are the other half. setVisibility(CacheUtils.isLogin() ? 0 : 8) means View.VISIBLE versus View.GONE, and setStatusBarColor(this, 0) is Color.TRANSPARENT, because transparent is the int 0. Swapping each for its named constant changes no value. It just says what is meant. Writing GONE and not INVISIBLE matters: 8 is GONE, so the hidden rows for settings 6 and 7 and their divider lines still collapse and take no space when the user is logged out. I need the android.graphics.Color import. View is already imported.

I won't merge the four isLogin() calls into one local or build a helper for the rows. That is still a harmless refactor, but it goes beyond this cleanup, and I want this file to match the pattern the other activities follow. No test is needed beyond a smoke check. Logged in, rows 6 and 7 and both lines show. Logged out, they are gone. All seven rows still answer clicks, and the status bar looks as before.